HomeLayoutState's binary search over paragraph end positions currently calls a comparison helper from the compare.MenuStrings class, which is a menu-string utility. The ordering comparison should come from the standard Kotlin comparison support, so this layout code no longer depends on an unrelated menu utility.

In the binary search inside HomeLayoutState, each probe takes paragraphEnds.get(mid), casts it to Comparable and compares it with key through MenuStrings.compareValues. The sign of the result decides whether low moves to mid + 1 or the search continues on the other side. Tying a layout search to a class named for menu strings is odd, and it keeps a compare.MenuStrings import alive for one call. The Kotlin standard library already offers ComparisonsKt.compareValues for two nullable Comparables, so I am switching to that and importing kotlin.comparisons.ComparisonsKt in place of the old import.

The search only reads the sign of the result. That means the swap is neutral only if both helpers order values the same way, including how they treat nulls. The standard one puts null first. I need to check what MenuStrings.compareValues does with a null before I call this a pure cleanup. I should also look for other callers of MenuStrings.compareValues in the project, and if there are none, consider removing it. A test should pin the index the search returns for a key below the first end, between two ends, equal to an end, and past the last end.